When a user edits a time step's binary data in the scenario editor's hex view and then saves the scenario, the edits are lost. After reloading, the hex set still has its value, name and type, but its address and byte content are gone. Users who prepare memory contents for a scenario have to enter them again after every reload. Saving and loading a scenario should keep each hex set's address and content exactly as entered, including leading zero bytes. A regression test should confirm that this round trip works.

The hex set's XML writer in HexSetImpl.toXML builds its attribute array from only the value, name and type. A comment there even says that address and content are not part of the element's output. Whatever the hex view changes on a HexSet therefore never reaches the stored scenario file. When the scenario is read back, nothing sets those fields, so they come back empty. The fix is to write the address next to the value, and the content as a string produced by the hex element's contentToString, each under its own attribute name. That keeps the element self-contained. The alternative of a separate child element or side file would need a new reader path and would break the flat attribute style the other set elements use.

Writing is only half of it. The reader that builds a HexSet from XML also has to pick up both attributes and parse the content string back into bytes. That parsing probably lives with the hex element and still needs a look. XMLNames may also need the address and content attribute constants if they do not exist yet. The content encoding must keep leading zero bytes and preserve byte order. A zero first byte is the case most likely to go wrong with any numeric conversion.

A test in ScenarioTest should pin down the full persistence round trip, not just the XML text. It builds a component-test module with a Scenarios test object and copies in the interface database. It creates a hex set on time step 1, sets the address to "0x1000" and the content to bytes 0 and 0x2a, and persists. It then reloads the scenario with the forced-reload flag so that no cached object answers the query. It checks that the first child of time step 1 is a HexSet with the same address, and compares the content with assertArrayEquals, because byte arrays do not compare by value with assertEquals.